The home tab draws its empty state, its "recent" heading and its item rows with its own private pieces. The places and items tabs draw the same things differently, so an empty list or an item entry looks different on each tab. The home tab should use the app's shared empty-state block, section caption and item card, and should follow the shared max-content-width naming the other screens use. Item taps should always pass a non-null second argument along with the id, so navigation from home gets a definite value.

Right now HomeTab builds a LazyVerticalGrid with adaptive 156dp columns, capped by widthIn at maxContentWidth and centred at the top. A full-span header always comes first. What follows depends on the view model's recent list. A null list adds nothing, so only the header shows. An empty list adds a full-span EmptyHomeContent. A non-empty list adds a full-span SectionHeader, then one ListItemRow per entry, keyed by item id. All of these pieces are local to the home screen. The places tab has its own EmptyPrompt with a text mark, and the items tab has its own chip and row handling, so the same ideas look different on every tab.

The fix is to move home onto the shared pieces in the design and common packages. EmptyState takes the box icon plus the items_empty_title and items_empty_body strings. SectionCaption takes the search_recent string. ItemCard renders each entry. I could restyle the three private composables to match the others instead, but then three copies would have to stay in sync. Sharing the components is the reason for the work, and the places tab makes the same move, using EmptyState with the pin icon. The width constant is becoming MaxContentWidth across the common package, so home has to switch its import and its widthIn call too.

ItemCard is given from = "home" and a click action built by ItemClickAction(onItem, entry), not an inline lambda. I think the card passes its origin along with the id. That is why onItem becomes (Long, String) and not (Long, String?). The value should now always be present, so callers and the navigation destination need checking for any leftover handling of null. I still need to check what ItemClickAction turns the entry into. Its result has to match the id and origin string the card actually carries.

The header composition moves into HomeTabGridItemContent. It takes the search, voice-search, photo, voice and text callbacks plus the theme colors, and it is invoked with the item scope as receiver. The name is not ideal, but it keeps the grid body short. SearchPill and QuickAction change from private to internal so that helper can reach them wherever it ends up in the module. The file's header comment should now say "card" rather than "row" and stop calling those two private. I need to make sure the argument order I pass matches the helper's parameters, because several of them are plain () -> Unit and swapping two would still compile.

The edge cases stay as they are. The local copy currentRecent still drives the smart cast, so the empty and non-empty branches read the same snapshot. The null case should still show only the header. Keys are still item ids, so duplicate ids would still break the grid the way they do today. maxLineSpan keeps the header, empty state and caption full width at any column count.

A test should cover all three states. A null list shows the header alone. An empty list shows the header plus the empty-state title and body text. A non-empty list shows the recent caption and one card per entry. Tapping a card should call onItem with that entry's id and a non-null string, which is probably "home". The search pill and quick actions in the header should still fire their matching callbacks.